The reception dispatch test starts RepairOrderNew directly for jd001, so it never checks that the screen is reachable from the user's home. It never exercises the walk-in booking button either. The test should open 修车订单 from the home screen as a reception user would, confirm the booking button opens the booking screen, and then carry on with dispatching an order to a team.

Right now receptionDispatchesToATeamWithHours calls the test's own open("jd001") helper to get a RepairOrderNew. That skips the main screen entirely. If the 修车订单 tile were lost from jd001's home, or pointed at the wrong activity, this test would still pass. It also never presses reo_btn_yuyue, the walk-in booking button. I want the test to begin where the user begins. It will use MainTest.openMain("jd001"), tap "修车订单", and start RepairOrderNew from the Intent that tap produces. Tests for other screens are being moved onto the home screen the same way, and MainTest's openMain and tap are becoming public so this package can call them.

After the screen is open, the test clicks reo_btn_yuyue and asserts that the next activity opened is RepairYuyueNew. I compare by class name through opened(), so the booking screen is never started and the test stays on RepairOrderNew. The dispatch steps that follow, the state spinner and the search, stay as they are. One thing to check is that pressing the booking button does not change any state on RepairOrderNew that those later steps depend on.